The boxes screen no longer compiles against the current shared model and event code. The box schema's camera-count accessors were renamed, and the screen still imports a generic event wrapper that the view models no longer emit. Bring the screen in line so it builds. Box selection, including the free-slot check and the bad-data message, should behave exactly as before.

BoxesFragment observes the boxes state and passes each emission to renderBoxes. That method takes an Event of a list of BoxSchema and unwraps it with getContentIfNotHandled, where null means the event was already handled. The static onBoxesChanged bridge has the same Event parameter type. The view models around it, such as BoxCameraViewModel and MainViewModel, now post ResourceEvent values. So the fragment should take ResourceEvent from app.util in both places. I am relying on getContentIfNotHandled keeping the same meaning on ResourceEvent, which I should confirm rather than assume. The other choice is an adapter back to the old Event type, but that would keep two parallel wrappers and only hides the mismatch. Swapping the type is simpler.

In select mode, the box click handler reads getCamerasLimit and getCamerasCount. BoxSchema now exposes getMaxCameraCnt and getCameraCnt, the same names BoxCameraViewModel now uses. The null guard must stay as it is: if either value is null, box_bad_data is shown instead of guessing the free slots. The free-slot arithmetic stays unchanged. I still need to grep for other callers of the old accessor names and the old Event import. A test should pin down three cases: no free slots, at least one free slot, and a null limit or count showing bad data. It should also check that a handled event is not rendered twice.